The command classes under the client commands packages still build their HTTP requests through a factory imported from the unrelated `pointer.input` package. Request creation should go through the client's own factory in `ru.dalmenix.search2.client`, so that the commands depend only on client-layer code.

Right now `GetMyRatingAsFeedAuthorCommand.makeRequest` calls `ApiRequestFactory.createRequest("/feeds/ratings")` from `pointer.input`. It then sets the "period" query parameter from `searchPeriod.value` and returns the `TaborHttpRequest`. The same import and call pattern appears in many sibling commands, in both Kotlin and Java. Examples are `GetAppStars`, `GetRefillTypesCommand`, `UserActivationCommand` and `ResetSuperLikesCommand`. I want every one of them to import `ru.dalmenix.search2.client.TaborHttpRequestFactory` instead and call its `createRequest` with the same path.

Wrapping the old factory behind a typealias or adapter would leave the dependency on `pointer.input` in place. A direct rename at each call site is simpler. In this file the endpoint path and the query-parameter logic stay the same. The new factory probably needs the same `createRequest(String)` signature returning `TaborHttpRequest`. Java callers use it as a static call, so that needs a check. Any remaining `pointer.input.ApiRequestFactory` references in other files also need a look. A test should pin down that the request path is "/feeds/ratings" and that the period parameter is set.